The three-quarters home popup web view fragment stays registered with the API manager after its view is destroyed, unless a close action has already run. State callbacks then keep reaching a fragment with no view. The fragment should stop receiving them once its view goes away.

Today HomePopupWebViewThreeFourthsFragment calls ApiManager.getInstance().register(this) during view setup, right before showWebView(). The comment there says it is unregistered only in requestRefresh. If the fragment is dismissed some other way, such as a back press, the host going away, or a configuration change, nothing unregisters it. ApiManager probably holds onto the fragment, leaking it, and keeps dispatching callbacks that may touch views that no longer exist.

I'll override onDestroyView and unregister there before calling super. That lifecycle point mirrors where registration happens. I'm choosing it over onDestroy because the callbacks need the view. requestRefresh can still unregister first, so I need to confirm that unregister tolerates being called twice for the same listener. I'll update the comment to name both exit paths. A test should check that destroying the view without any close action leaves the fragment unregistered and that no later state callbacks reach it.